The generated-style data binding class for the expandable limit row does not use the project's normal conventions. Its nullability annotations are written as `@h.q0_2` and `@h.o0_2`, whose meaning is unclear, and its view ids are looked up through `R.ViewIds` rather than the usual resource id class. The binding should read and build like the other data binding classes. That means standard AndroidX nullability annotations on its fields and parameters, and view ids taken from the app's regular `R` ids. Its slot layout and behaviour must stay exactly as they are.

`ExpandableLimitBinding` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and `setVariable`'s `variable` with `@h.q0_2`. It marks `root` and the constructor's `View root` with `@h.o0_2`. The names are unclear, but their placement fits nullable and non-null. The static block fills `sViewsWithIds` from `R.ViewIds.*`, mapping collapsed_view through terms_and_conditions to slots 1 through 7. The constructor passes 8 to `mapBindings`. Those references probably don't resolve against the real `R` class or any annotation type the project has. If so, the class either fails to compile or only compiles through some odd indirection.

I'll replace the annotations with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, written fully qualified so the import block stays as it is. The class already builds on AndroidX data binding types such as `ViewDataBinding` and `DataBindingComponent`, so these annotations are the natural match. Defining an `h` holder class to keep the odd names would only preserve the confusion. I'll switch the id lookups to `R.id.*` with identical names. The slot numbers and the size 8 stay untouched, because the comment requires the size to equal the highest slot plus one, and slot 0 is the root. `setVariable`'s body is not part of this task.

The same edits are probably needed across the sibling bindings, such as `MatchScoreBinding`, `ItemDraveNorBinding`, `SelectableItemBinding` and `BadgeItemBinding`. It also still needs checking that every listed id exists under `R.id` in the layout. A test should check three things: the module compiles, inflating the layout fills slots 1 through 7 with the matching views, and the field and parameter annotations report the expected nullability.